When the question detail activity is recreated, for example after a rotation or process restore, a second detail fragment gets stacked into the content container on top of the restored one. Also, after resetting the paper selection to zero recommended items, the send button still looks and acts usable. Both should behave correctly.

In initView I always create a new QuestionBankDetailFragment through newInstanceWithVersion(type, 1), add it to R.id.fl_content, and commitNow. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate gets added. The `fragment` field then points at the new one while the restored one still sits underneath. I'll first look up the existing fragment with findFragmentById(R.id.fl_content) and create and commit only when it is null. That keeps the field pointing at the visible instance that the click listeners and event handlers use. I prefer this to checking savedInstanceState because it reflects what is actually in the container. The cast assumes only this fragment type ever goes into fl_content, which I should confirm. When the fragment is restored, the transaction is begun but never committed, and that is harmless.

Separately, in the popup callback that shows tvCancel and tvSend and sets the count text to 推荐(0), nothing is selected yet. So tvSend should be dimmed to alpha 0.5f and disabled. Wherever selection changes, the code probably re-enables it, and that still needs a check. A test should rotate the activity and assert there is one fragment in the container, and assert tvSend is disabled right after the reset.